The drag handling in PageCropPanel's edge modes is hard to read. Each of the four edge cases (top, left, bottom, right) computes the proposed handle position in a local variable named yy, xx, yyy or xxx. The names say nothing about which edge they belong to, and they differ only by letter count. Rename these locals so each one plainly names the edge position it holds. The clamping and drag behaviour must stay exactly as it is today, so the code is easier to maintain and review without any risk to how cropping feels to users.

In mouseDragged, each edge mode computes a candidate position for its handle. It takes the handle's current coordinate and adds the mouse delta since pressPoint. That candidate is checked against two limits: the page boundary derived from origin and pageSize, and the opposite handle offset by handleSize. If a limit is crossed, the edge is pinned there through moveSelectionEdge. Otherwise it moves to the candidate and pressPoint advances to the event point. The candidate lives in yy for TOP_EDGE_MODE, xx for LEFT_EDGE_MODE, yyy for BOTTOM_EDGE_MODE and xxx for RIGHT_EDGE_MODE.

The problem is purely naming. The extra letters exist only to dodge name clashes between case branches that share one switch scope. That is why top and bottom can't both be called yy. The names give a reader no hint of meaning, and they invite mistakes: yy and yyy are easy to confuse when reading a bottom-edge comparison.

I'll rename them to newTop, newLeft, newBottom and newRight. Each name says which edge it belongs to and that it is a proposed value, not the current handle position. The names are also distinct, so the switch-scope collision that forced the letter counting goes away. I considered wrapping each case in its own braces so a single name like candidate could be reused, as the RIGHT_EDGE_MODE branch already does with its if block. I'm not doing that. Reshaping the blocks would touch more lines and still leave a generic name, while edge-specific names read better inside the comparisons themselves.

This has to be a rename only. Every comparison, its direction and its offset stays as it is. That includes the strict less-than and greater-than tests, the handleSize offsets, and the ±1 applied when an edge is pushed against the opposite handle. Each rectangle passed to moveSelectionEdge keeps its arguments. The explanatory comments about clamped steps leaving pressPoint unchanged still hold and stay where they are. The asymmetry stays too: top and left bound against origin minus handleSize, while bottom and right bound against origin plus the page dimension. I'm not judging whether any of those bounds is right here, only preserving them.

These are method locals, so nothing outside the method can reference them. The names must not collide with fields in PageCropPanel, though; I should check that the class has no existing newTop or newLeft field that the locals would shadow. The move and corner modes elsewhere in the method might use similar cryptic locals. That is worth a glance for consistency, but this task covers the four edge cases.

Since behaviour is unchanged, any test should confirm that drag results are identical. For each edge, simulate a press on the handle and then drags that stay within bounds, exceed the page limit, and cross the opposite handle. Assert the resulting selection rectangle. Also assert that after a clamped step pressPoint does not advance, so a drag back past the limit is needed before the edge follows again. The same assertions passing before and after the rename is the evidence I want.